In the technician list, a row whose technician has no tags can show tag labels that belong to another technician. This happens when a recycled row is reused. A technician with no tags should show no labels, so rows never display the wrong person's tags.

In TechniqueListAdapter's convert, I read item.tag. When the list is non-null and non-empty, I call setLabels on lvTechicnigName with either the full list or its first three entries via subList. When the list is null or empty, nothing touches the LabelsView at all. A BaseQuickAdapter reuses views, so a holder that last bound a tagged technician keeps those labels when it next binds an untagged one. The stale tags stay on screen.

The fix is to give every binding path an explicit state. I add an else branch that passes an empty list to setLabels. I still need to check that LabelsView with an empty list removes its existing children and doesn't throw. Hiding the view is another option, but then every other branch would have to restore its visibility. The only other change is the ArrayList import, plus updating the comment that currently says an empty list makes no setLabels call. A test should bind a holder with tags, rebind it with null and then with an empty list, and confirm no labels remain.